In the rotor enemy wave, if a charge round goes by and no ship actually charges, for example because every random roll misses or the game is paused, the wave's movement is not updated and the formation stops moving. It should keep moving normally when nobody charges.

chargeEnemyShips loops over enemyShips. For each ship it checks MathUtils.random() against chargeProbability, checks that the game state is not paused, and checks a further condition. When all of these pass, it adds a move-out/move-back sequence that ends with chargeFinishedEnemyAnimation. That callback is probably what resumes the regular movement. So when no ship qualifies, nothing calls it, and the wave keeps whatever movement state it had before the charge attempt. That state is likely stopped.

I'll keep a local flag that is set whenever a charge action is queued. After the loop, if the flag is still false, I call updateEnemyShipMovement(false) directly. That gives the same resumption the animation callback would give, without faking an action. Whether false is the right argument, and whether the callback passes the same value, still needs a check. A test should run a charge round with probability zero, or while paused, and confirm that the movement update still happens. It should also confirm that the direct call is skipped when at least one ship charges.